Toast messages across the app still go through `ToastUtils2` in `com.iflytek.app.zxuilib.widget`. The UI library's standard toast helper in that same package is `ToastUtils`, so the codebase uses two helpers for the same job. The correction home screen, the SMS and pad login screens, the Q&A record list and detail screens, the resource download screen, the playback view, the knowledge map popup and the paper config loader should all show toasts through `ToastUtils`. The goal is one consistent toast path. Message texts, durations and the conditions under which each toast appears must stay exactly as they are.

In `CorrectionHomeActivity`, every toast goes through `ToastUtils2.show`. One call passes the application context, cast to `Context`, when a failure callback arrives while the activity is still alive. One shows the "no remaining composition correction count" message when `data.get(0)` is null or `getAqCount()` is 0. One shows a failure message with the activity as context. The last, in an else branch, uses a duration of 0. Most other screens call `ToastUtils2.showToast` instead of `show`. This is the pattern I want to retire in favour of `ToastUtils`.

I'm doing a plain rename of the class at each call site and keeping the method name. Calls to `show` stay `show` and calls to `showToast` stay `showToast`. Every argument stays untouched: context, message, and the durations of 2000, 3000, 1 and 0. I'm not folding these into a new wrapper or changing any contexts. The existing guards remain as they are, including the `ActivityUtils.isActivityAlive` checks, the `try/catch` of `NoClassDefFoundError | Exception` in `PlaybackView`, and the network check in `ConfigGetter`. Each toast therefore fires under the same conditions.

Before relying on this, I need to confirm that `ToastUtils` exposes both `show(Context, String, int)` and `showToast(Context, String, int)`. I also need to check that it interprets the duration argument the same way `ToastUtils2` does, because values like 0 and 1 look like they could be treated either as Toast length constants or as milliseconds. Every import and call site has to move, including files beyond the ones I've listed, so I'll search the project for any remaining `ToastUtils2` references. The project must compile cleanly. A quick check on the out-of-quota path and on the SMS code-sent toast should show the same text and similar on-screen timing as before.